The details screen's address notice reads its views by names (message text, icon, action layout, info layout, fetch button, loading layout) that the address warning binding does not expose. Until it does, the notice cannot be wired to the existing warning, learn-more, show-address and spinner views. The binding should answer to those names and return the views it already holds.

AddressDataBinding already holds the warning message, the warning icon, the show-address layout, the learn-more text, the show-address button text and the loading spinner. They are set in its constructor under their own names. The address notice code on the details screen expects other names: message text, icon, action layout, info layout, fetch button and loading layout. The layout has the right views; only the names differ.

I prefer plain getters that return the existing fields over renaming the fields or adding duplicate fields. Renaming would break everything that uses the current names. Duplicate fields would mean two references to keep in step. TaxSummaryItemBinding and ApprovalActionsBinding are getting the same kind of aliases, so this matches them. Each getter is marked @NonNull like the fields it returns, and that relies on the layout always having these views, which I still need to check. The pairing needs care, especially learnMore as the info layout and showAddress as the fetch button. A test should confirm that each getter returns the same instance as its matching field.